After scheduling a share, the scheduled-posts screen shows a "share scheduled" confirmation snackbar. That confirmation is meant to appear once, but today it can show up again when the list reloads, for example after the user deletes a scheduled share. That makes it look as if something was scheduled again. It should appear only on the first load after scheduling and never on later reloads.

In ScheduledPostFragment, a pendingConfirmation flag records that the user has just scheduled a share. When the list loads, the fragment builds and shows the snackbar, but it never clears the flag afterwards. Every later load, such as the refresh after a delete from the schedule dialog, still sees the flag set and shows the confirmation again. The fix is to set pendingConfirmation back to false right after snackbar.show(). That ties the flag to one showing rather than to the fragment's lifetime. I could instead try to tell a first load from a reload some other way, but clearing the flag where it is used is simpler and stays correct whatever triggers the next load.

The existing SharingTest scheduling test already checks that the confirmation appears. I will extend it. It should advance the main looper until the snackbar has gone, then delete the scheduled share through the view-schedule button and the delete dialog. Once the empty-list text appears, it should assert that the share-scheduled text is absent. That pins down the single-showing behaviour on a real reload.